The beacon tests decide whether a notification appeared by searching the text returned from each scripted step for a "notification:" line. That only proves the harness printed something. It does not prove the app posted a notification that a phone would show. The tests should check what actually reaches the Android notification manager, including each notification's title and text. Entering, finding and leaving a beacon must each produce the right notification. No notification should appear before the user enters the area, and none should be added while the user is on My Agenda.

Today BeaconTest keeps the string that fai returns for the steps it checks and looks for markers such as "notification: Enter in Beacon Area" or "notification: Found Beacon - 12:7". The negative checks use assertFalse on the absence of "Found Beacon" or of "notification:". All of this relies on the harness echoing notifications into its transcript. It says nothing about whether a Notification object with the expected extras was posted. I want the assertions to rest on the system's own record, so I will go through Robolectric's shadow of the NotificationManager, taken from attivita() via shadowOf.

I'll add a small helper, notifiche(), that walks getAllNotifications() and writes each one as "title - text" on its own line, read from EXTRA_TITLE and EXTRA_TEXT. The manager keeps notifications unordered, so I can't compare a sequence. Positive checks become contains() on that rendering. The enter notification should read "Enter in Beacon Area - Enter in Beacon Area", since its title and text are the same. The range notification should read "Found Beacon - 12:7". For exit, I'll only require "Exit from Beacon Area" somewhere in the dump. The push-store assertion on pushes.txt stays exactly as it is.

The negative cases need care. Before any enter, a range should leave the manager empty, so assertEquals("", notifiche()) is exact and stronger than the old check for a missing substring. The My Agenda test is different. An enter has already happened earlier in that test, so the manager is not empty. There, I'll take a snapshot before the range and enter steps and assert that the dump afterwards is unchanged. That matches the old intent that nothing new is notified. It also checks more than before, because it would catch a notification under any title, not only one the harness happened to label. One subtlety is that a re-post with identical title and text would leave the snapshot equal, so this only rules out changes that show in title or text. I accept that.

With the transcript no longer consulted, the assertFalse import goes and the Notification, NotificationManager, Context and shadowOf imports come in. The test should pin down three things: nothing is posted before entering the area, the exact title and text pairs for enter and found, and the presence of the exit message. Other tests sharing phone.Prova may also lean on transcript text for notifications and probably need the same treatment. That still needs a look.